In the order detail screen, the freight-change dialog opened from the submit popup can be confirmed with input that is not a number, such as a lone ".". That input should be refused. The user should see the "输入修改运费" prompt, and the dialog should stay open so no bogus freight value is ever sent.

In OrderDetailActivityTest, an unloaded order opens the submit popup, and the popup's tv_edit_freight item brings up a dialog with an et_freight field and a tvSure button. Nothing in the tests says what happens when that field holds text that is not a number. A lone "." is the likely case: a decimal input type probably accepts it, and parsing it as a number fails. The screen may crash, send junk, or quietly close the dialog, and none of that is pinned down. Since no other file changes, I expect the activity's check for this already exists. I still need to look at the confirm handler to see whether it toasts and returns early.

I'm adding a test rather than touching activity code. It follows the existing pattern in this class: load an order, post to cyz/order/unload, open the detail, tap btn_submit, then tap tv_edit_freight in the latest popup window and take ShadowDialog.getLatestDialog(). It sets "." in et_freight and taps tvSure. It then asserts two things: the latest ShadowToast text is "输入修改运费", and the dialog is still showing. Checking that the dialog stays open proves the input was refused, not just accompanied by a message, and checking the toast needs the ShadowToast import. Empty input is a different case, and I am leaving it out.